The reader screen can't use ReaderGiftViewModel as it stands. The view model imports ReaderGift from a package other than the one LogEntry lives in. Its disposables are private, and its config, reward and decrement streams and fetch call aren't available under the names the reader uses. Make the gift view model something the reader can wire up and drive directly.

Right now ReaderGiftViewModel takes ReaderGift from the `gift` package but LogEntry from app.reader.gift2. The LogEntry data class lives in app.reader.gift2, so ReaderGift probably belongs beside it. I'll import it from there. The view model fetches the config in init through getBookGiftAdConfig. It publishes into adConfigSubject (a BehaviorSubject, so late subscribers still get the latest config), rewardsSubject and decrementSubject. The reader code expects readerGift, giftReward, decrementResult and a requestGift call. It also probably expects to add its own subscriptions to the view model's disposables.

I could rename the existing subjects, but other code probably refers to the current names, and that still needs a look. So I'll add read-only getters that return the same subject instances, and a requestGift that delegates to getBookGiftAdConfig. I'll also make disposables public, the same way the new BookReaderViewModel and IssueViewModel expose theirs. The getters must hand back the very same objects, not copies, so a subscriber to readerGift sees values pushed to adConfigSubject. A test should check that identity. It should also check that requestGift triggers another fetch, and that a subscriber arriving after the init fetch still receives the cached config.